Stored targets like water_target, dream_weight, initial_weight and diet_target are read through several different DataStoreUtils copies, under names such as getSync, getData and getValue. Every screen should read these values through one shared utility so they agree on what is stored.

Right now this activity imports tools.DataStoreUtils and calls getSync for "water_target" with a default of 0 in two places: when it builds the day list and when it shares. Other screens import util., datastore. and common. variants, and the day loader and guide listener use getData and getValue. With that many copies, a target saved through one may not be what another screen reads. Each copy may also coerce defaults differently. I'm moving every caller to app.datastore.util.DataStoreUtils and its synchronous accessor, saveSync. The name is unclear for a read, so I still need to check that it returns the stored value, or the default, without writing.

Callers depend on the default. An unset "water_target" has to come back as 0, which the target screen treats as UNSET, and the diet screen compares against DEFAULT_RECORD. A Double default has to come back as a Number. A test should save "water_target" in one screen and read the same value here, and an unset key should return 0. Once nothing uses the old copies, they can probably go.